The VLC player core has many private helpers with names like showPlaybackErrorDialogLambda35, setActivityLambda1, toggleAspectRatioLambda22 and startEpisodeCompleteRunnable13. The names say nothing about what the helpers do, and some mislead: the "toggle" helper only hides the aspect ratio panel, and the "set activity" helper saves the series position. Anyone reading the runnables and dialog callbacks has to open each helper to learn its purpose. Each helper should have a name that states its behaviour, with no change to how the player behaves, so the code is easier to maintain.

Most of the callbacks in SmartersPlayerVLCCore are short lambdas that pass the work to a private helper. The helpers carry names that end in a number, such as Lambda1, Lambda22, Lambda35 or 13 and 19. The numbers mean nothing I can use, and the prefixes name the call site, not what the helper does. autoHideAfterFewSecondsMobile19 only calls core.hideHeaderFooterMobile(). setActivityLambda1 writes the current series position through seriesRecentClass and schedules the next save. showPlaybackErrorDialogLambda35 handles the result of the stream error dialog: "submit" asks the activity to switch players, and only cancel removes the background shadow. toggleAspectRatioLambda22 toggles nothing. It sets llAspectRatio to GONE and brings back llPausePlay only when the header and footer are visible.

The companion object has the same problem. startEpisodeCompleteRunnable13 calls checkTimeOfEpisode only when the value is non-zero. The three showTrackSelectionDialogLambdaNN helpers do three different jobs. One handles the dismiss and uses the hideShadowOnDismiss ref. One applies a chosen font size. One opens CustomDialogFontSize when its flag is true, and when that dialog closes the track selection dialog opens again. Three names that differ only by a number hide that difference.

I plan to rename each helper for what it does: autoHideHeaderFooterMobile, saveSeriesTimePeriodically, onPlaybackErrorDialogAction, hideAspectRatioPanel, checkEpisodeTimeIfSet, onTrackSelectionDialogDismissed, onFontSizeSelected and handleTrackSelectionDialog. saveSeriesTimePeriodically matches the existing saveMovieTimePeriodically, which is set up next to it in the same block. That makes the movie and series save runnables read alike. Another option is to inline the bodies back into the lambdas. I am not doing that. Several helpers have explanatory comments, and keeping them as named functions keeps the runnable and listener setup short.

Every helper is private, either in the class or in its companion object, so all callers are in this file. I know where some of the call sites are. The CustomDialogStreamErrorSwitchPlayer callback, the hideShowHeaderFooterRunnable in autoHideAfterFewSecondsMobile, runnableSaveSeriesTime, the episodeCompleteRunnable and the CustomDialogFontSize callback all need the new names. I still have to find where hideAspectRatioPanel, onTrackSelectionDialogDismissed and handleTrackSelectionDialog are called, probably in the aspect ratio and track selection setup. I will search the file for each old name so none is left behind. Parameter lists and bodies stay as they are, including the Ref.BooleanRef argument and the lifeCycleScopee passed to the series save.

This is a pure rename, so no edge case changes. The zero check before checkTimeOfEpisode stays. So does the path where the autoplay view is visible: the runnable is not replaced and the earlier one is posted again. The player-switch path on "submit" also stays. The compiler catches any reference I miss, because a private function with a stale name will not resolve. The same kind of rename is also being done in the home fragment, the IJK core and the multiscreen and movie info activities. I keep this file's names in line with the style used there, such as on…Changed, on…Selected and verb-first names for actions.

Tests should confirm that behaviour has not moved. The episode-complete runnable should skip the episode time check at zero and run it otherwise. The error dialog should switch players on "submit" and hide the shadow only on cancel. Choosing a font size, and then dismissing that dialog, should bring the track selection dialog back. Hiding the aspect ratio panel should restore the pause and play controls only when the header and footer are visible. The series position should keep being saved on schedule.